The MIDlet class uses misleading names. The static field holding the running MIDlet is called Jigsaw, though the app is "Balloon Fan". The method that opens the level menu is named onAdsShown, and the one that ends the program is named onAdsHidden. They should be renamed after what they do, so that callers and readers are not misled.

Today PhysEngineSample keeps the running MIDlet in a static field called Jigsaw. That name has nothing to do with this app, and its meaning is unclear. goBack calls onAdsShown when leaving the game, and that method only builds or reuses the MainMenuCanvas level menu. onAdsHidden just calls destroyApp(true) and notifyDestroyed. Both method names describe one caller, FrameTask reacting to its adFlag, rather than what the methods do. I am going with plain names: instance, showLevelMenu and exit. I am not adding wrapper aliases, because these members are package-level or static fields, not public API.

The behaviour stays the same. The work is updating every reference. FrameTask's loadStep >= 30 branch needs the new calls, and its comment should say it moves on to the level menu or ends the program. PhysicsGameCanvas builds a MainMenuCanvas from the field, and the Emulator test helper reads it in start, current, running and the goBack loop. Other files probably reference these names too and need a search. Tests should still reach SplashCanvas and MainCanvas through the renamed field, and going back from the game should still land on the level menu.